The same version-dependent receiver registration, not exported from Android 13 and permission-guarded before that, is copied into UpdateUtils, SocketService and XmppService. Copies can drift apart, so a fix to one could miss another. All three places should share one implementation that behaves the same.

When UpdateUtils starts the download service, it registers broadcastReceiver on the application context for ACTION_INTENT_FILTER_UPDATE. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it requires the package's ".permission.OWN_BROADCAST". SocketService and XmppService carry the same if/else for their own actions. The three copies are identical apart from the context they use. Any later change to the permission name or the flag would have to be made three times.

I'm adding one static helper, registerOwnReceiver, on ChatApplication, which every caller can already import, and replacing each branch with a call to it. The helper takes the context as a parameter, so UpdateUtils keeps registering on getApplicationContext() while the services pass themselves. Behavior should stay the same on both sides of the version check. UpdateUtils may still need its Build import for other uses, and that needs a look. A test should check that on API 33+ the flag is RECEIVER_NOT_EXPORTED, and that below that the permission string is the package name plus ".permission.OWN_BROADCAST".